Tapping the video or voice call button next to a contact in the contact picker crashes the app instead of opening the call screen. The handler assumes the list's listener is a different screen type, so the cast fails on click. Calling a contact from the picker should open the matching video or voice call screen for that chat, with no crash.

The click handler in CallButtonClickListener switches on a case value: case 0 opens VideoCallActivity and the default case opens VoiceCallActivity. In both branches it takes contactListAdapter.listener and casts it first to AddStatusFragment and then to SelectContactFragment. The existing comment says the listener must be both types at once. In the picker the listener is probably just the SelectContactFragment, so the first cast throws ClassCastException before any Intent is built. I'll drop the AddStatusFragment cast and cast straight to SelectContactFragment, keeping the comment honest about what it requires.

The Intent is built from fragment.V(), and it is unclear what that returns. The Intent needs the fragment's context, so I'll use requireContext(). That fails loudly if the fragment is detached, rather than passing a null context along. The "chat" extra and startActivity stay the same in both branches. Whether ChatModel can go into an Intent extra, as the comment warns, still needs a check. A Robolectric test should open the contact picker, tap each call button, and assert that the next started activity is VideoCallActivity or VoiceCallActivity, with the chat extra set.